After I rename a folder in the storage browser, the list that comes back is wrong. It should show the folder I am browsing, with the renamed folder in it under its new name, so I can see the rename worked and carry on.

Once the rename succeeds, RenameFolderConfirmListener clears fragment.files and reloads the list with loadFiles(item.getParent()). For a storage-browser row, FolderListing's parent field holds the full path of the entry itself, not the folder that contains it. So the reload targets the renamed folder's old path. After the rename that path probably no longer exists, so the view ends up empty or wrong. The setName call on the old entry makes no difference, because the list is thrown away right after.

The fix is to reload from the folder being browsed, fragment.currentFolder. Following the same convention, its getParent() should be that folder's own path. A new InternalStorageAdapter is still built and set on recyclerView as before. I still need to check what currentFolder holds at the storage root and that it is never null there. A test should rename a folder and check that the list shows its siblings plus the new name, not an empty listing.